ComposeHelpers2.kt still carries library code that the app never calls. One piece is the helper that turns a text field's state into the ExtractedText an input method reads. It makes the app file longer and harder to follow. I want this helper to live with the other library text pieces, in the file that stays out of the build, with its behaviour unchanged. The app file should then hold only code the app actually uses.

This file collects text-related library pieces, such as the typeface code at the end of ComposeHelpersTextPieces, and it stays out of the build. The ConcurrentFutures and Retrofit pieces from ComposeHelpers2 are going into sibling files of the same kind. The extracted-text conversion belongs here, so I give it its own object labelled as coming from ComposeHelpers2.kt. Nothing calls it, and a separate object keeps its origin clear. I also don't want to fold it into ComposeHelpersTextPieces, which holds pieces from a different file. I extend the import block to match the sibling piece files, so everything shares the same header shape, even where this file doesn't use an import.

The body has to stay exactly as it is. It always reports the whole text: startOffset and partialStartOffset are set to 0 and -1, and partialEndOffset to the text length. The selection comes from TextRanges.start and TextRanges.end. The flags value is 1, meaning FLAG_SINGLE_LINE, only when StringUtils.contains finds no '\n'. An empty text therefore still counts as single-line. Because the file is outside the build, no test exercises the method here. The real check is that the app still compiles once the method is gone from ComposeHelpers2, which means confirming that nothing in the project still references it there. It is probably worth a search for leftover callers before removing it.